The comment list's fake-recycler binding types its `comment` variable as the list-level view model. That does not match the per-item view model that the other comment bindings now use. Rows bound through it cannot receive an item view model. The binding should take the item view model so rows bind consistently.

Right now `FakeRecyclerBinding` declares its protected `comment` field and the abstract `setComment` with `CommentListViewModel`. The generated implementation reads `comment.statusClick` from that field during `executeBindings`. The sibling bindings `CommentItemBinding` and `CommentReplyBinding` are moving their `comment` field and setter to `CommentItemViewModel`. If this binding stays on the list model, an adapter that hands every row the same item-level object fails here: it either won't compile or will throw on the cast. I could keep the old type and add an overload, but that leaves two setters for one variable, and the generated `setVariable` can only dispatch to one of them. So I retype the field and setter in place.

`FakeRecyclerBindingImpl` has to follow. Its `setComment` override and the local in `executeBindings` change type. It also gains a `setVariable` that casts to `CommentItemViewModel` for `BR.comment`. I still need to check that `CommentItemViewModel` actually exposes `statusClick`. Null must still be accepted. A test should set the variable by id and confirm that the status-click binding fires and that null binds without crashing.